The demand screen tests repeat the same plumbing that other screen test classes also carry. Each one builds its own temporary PNG for the gallery answer. Each one forces a hard-coded layout on a RecyclerView before reaching for its child rows. Each one clicks a bottom-bar item and then polls the fragment manager for the page. These copies have drifted apart. The tab wait in this class only checks that the fragment has a view, not that the page is resumed. The demand tests should use the shared test helpers so they behave the same way as the other screen tests and read as plain user steps.

DemandScreensTest carries three pieces of its own plumbing. The first is a private `layout(v)` that measures a view and lays it out at 1080×1920, so a RecyclerView produces child views that `getChildAt` can return. The second is an inline temp-file PNG in `pickCover`, a 4×4 bitmap compressed to a file and handed back as the gallery result. The third is two places, `openFind` and the demand-list test, that click `llFind` or `llMine`, wait until a FindFragment or MineFragment has a non-null view, and then filter the fragment list for it. MineScreensTest has its own `layout` and its own `png()` (8×6) as well. The same helpers are plainly being written over and over, one class at a time.

The shared UI test file in `com.ads.forest.ui` already holds `waitUntil`, `next` and `lastToast`, and it is gaining `tab`, `pull`, `weChatAnswers` and `launch`. I want this class to rely on that file too: `png()` for the picture, `rows()` for the laid-out children of a list, `text(position, id)` for reading one TextView in a row, and `tab<T>(main, item)` for switching bottom-bar pages. Taking `rows()` and `text` from there should mean they share the one definition that the other test classes import. I still need to check how `rows()` lays the list out and what it returns, so that indices 0 and 1 still mean the first two adapter rows here.

The tab helper also tightens the wait. The old condition, `it.view != null`, can pass before the page is resumed. The shared `tab` waits for `isResumed` and then returns the first fragment of that type. For FindFragment the test still waits afterwards for `rvFind` to have items. For MineFragment the result is used directly to click `llXuqiu`. Both callers keep their later waits unchanged.

I considered keeping a local `layout` but renaming it, or only moving `png` out of the class. That would leave each class with its own idea of list size and its own idea of tab readiness, which is exactly the drift I want to end. A single helper for each concern is easier to fix in one place, for example if a list ever needs a taller viewport to show more rows. The scenario dialog's `rvScenario`, the find list, the published list and the challenge list all go through `rows()` the same way.

Once the shared helpers are in use, the `Bitmap` and `java.io.File` imports in this class become unused and should go. The new imports are `png`, `rows`, `tab` and `text` from `com.ads.forest.ui`. `Uri`, `Intent` and `Activity` are still needed for `receiveResult`. `Fragment` stays because the local `page` helper in the demand-list test still waits on DemandActivity's own fragment manager, not on a bottom bar. MineScreensTest and the shop tests are being moved onto the same helpers, and the shared file has to export `rows` and `text` in forms that match these call sites.

No new behaviour is under test. The assertions should keep pinning exactly what they did before. The cover upload ends with `ivAdd` gone. The second scenario row sets `tvFenLei` to "产品拍摄". The searched row opens FindDetailActivity showing "湖边航拍一组" and "可承接". The first published row shows "拍客阿杰" with `btnPay` hidden. The first challenge row's `tvTitle` reads "夜景一组" and opens ChallengeDetailActivity. If all of these still hold through the shared helpers, the refactor is sound, and the stricter resumed-page wait should remove the chance of tapping a page that is not ready yet.